When deleting a chat, the loading indicator never turns off. It stays on after the delete succeeds and also after it fails, so the screen looks busy forever. On top of that, the view model keeps its subscriptions alive after it is cleared. Loading should end on both outcomes, and subscriptions should be released when the view model goes away.

In DeleteChatViewModel, the result handler sets loading to true on DeleteChatResult.Loading. On Success it only posts ChatState(null) to deleteChatResponse. On Failure it builds an error object from the throwable and publishes it to error. Nothing ever sets loading back to false, so any observer of loading keeps showing a spinner. The fix is to set loading to false in both the Success and the Failure branches. I set it before the response or error value is published, so an observer reacting to the result already sees loading as off. Keeping this inside each branch matches how the handler is already written, rather than adding a separate terminal callback to the stream.

The subscription goes into disposables through addDisposable. As far as I can tell that container is never cleared, so I override onCleared to call disposables.clear() before super.onCleared(). That way an in-flight delete cannot post to LiveData after the screen is gone. Tests should check that loading goes true and then false for both a successful and a failing delete. They should also check that the response or error is still delivered, and that clearing the view model disposes the subscription.